After a search result is re-sorted from its bar's «Сортировка» by choosing «По цене», the list does not show the products cleanly in price order. The new page is appended to the items already on screen, so products appear twice and in the wrong order. A re-sort should replace the list, with each product listed once in the order the backend returns, and a test should guard this.

In SearchViewModel.loadSearch, the first-page branch (pager.page == 1) clears only interestFlow. itemsFlow is then updated with the old items plus the new page, and the comment says outright that the method never clears the list. When a sort or a filter reloads from page one, the previous results stay and the sorted page lands after them, which produces the duplicates and the mixed order. I want to empty itemsFlow in the same page-one branch, next to the interest block. That keeps appending intact for later pages. The other option is to clear the list wherever a sort is applied, but that would have to be repeated for every trigger that restarts paging. Filters would probably still slip through. I also need to rewrite both comments so they stay accurate.

I'll extend the existing search test in SearchJobsTest. It opens SearchFragment and waits for «Парацетамол сироп». Then it taps R.id.selected_sorting the way a finger would, waits for sortingDialog to show, and taps the single «По цене» view in it. For the expected order I ask server.store for the same query sorted by price ascending and take pager.count ids. The test passes only when itemsFlow's xmlIds equal exactly that list. Both duplicates and stale ordering fail that check. The same sort test goes into CatalogJobsTest against ProductISGFragment. The ISG view model's filter-data assignment is also being changed to go through setFilterProductData, and I should check that it behaves correctly during that flow.